On the JD card exchange screen, tapping the confirm button before the user's info has loaded, or before a card is picked, crashes the app. Leaving the screen also leaves the exchange presenter alive. The confirm tap should do nothing until both are ready, and the presenter should be cleaned up.

In the click handler, the `tv_ack` case compares `userInfo.getNow_cash()` against `selectedCard.getPrice()`. The comment there already says this depends on `showUserInfo` having set `userInfo` and on a card being selected. Nothing enforces that, so a quick tap while the user-info request is in flight, or before any card is chosen, dereferences null. I'll break out of the case when either field is null, which makes the tap a no-op. I'm choosing a silent no-op over a toast because the user can simply tap again once data arrives. When both are set, the balance comparison and the call to `exchangeJdCard` stay as they are.

The teardown method destroys and nulls `userInfoPresenter`, but `exchangePresenter` is left alone. A pending exchange response could then call back into a dead activity. I'll give it the same guarded destroy-and-null treatment. Tests should check that tapping confirm with a null `userInfo` or a null `selectedCard` neither crashes nor calls `exchangeJdCard`. They should also check that teardown destroys both presenters.